The teardown method on the PlaybackController interface is called `release3()`, which is confusing and out of step with the sibling names. It should be `release()` on the interface and on every implementation and caller, so the API reads clearly and logs and docs agree with it.

The interface declares `release3()`, and each controller overrides it: MultiTrackerController, IdlePlayer, MediaCastController and GoogleCastController. PlaybackManager.releaseAll calls it on every registered player. The suffix is unclear and misleading. MediaCastController already logs "## release()", and the Javadoc on MultiTrackerController.attachPlayer refers to "after release3". I want a plain rename to `release()` everywhere. I am not keeping `release3()` as a deprecated delegate, because an alias would leave two entry points for the same teardown.

The behaviour must not change. In MultiTrackerController, `initialized.compareAndSet(true, false)` still runs first, so concurrent attachPlayer and volume calls return early during teardown. I also update the attachPlayer comment to name the new method. Other callers may exist beyond releaseAll, and the other oddly suffixed methods such as `pause2()` still need a look. A test should check that releaseAll still releases every player and that attachPlayer does nothing after `release()`.